The shared counter data holder has been consolidated into a single object with one set of fields and accessors for the counter response, the host's action info and the byte-pay payment-type details. The payment-type helper still asks the holder for the payment-type item under an older accessor, so it no longer builds against the new holder. The helper's checks (bank-card count, balance and income availability and combine-pay, home-page pay-type codes) should read the byte-pay item through the holder's current accessor and keep their present results. These checks drive what the cashier page shows.

Every check in PayTypeHelper starts the same way. It asks CounterDataHolder.getPayTypeItem() for the payment-type item, bails out with 0, false or an empty result when that is null, and then walks paytype_info.sub_pay_type_sum_info.sub_pay_type_info_list looking for entries whose sub_pay_type is "bank_card", "balance" or "income". The holder is now one object. Its accessor for this data is getGaltaNorPayTypeItemInfo(), which picks the paytype_items entry whose ptcode is "bytepay". VoucherUtils is already moving off payTypeItemInfo() to that accessor, and the result pages are moving to counterResponseBean and actionInfo. The old getPayTypeItem() call here is what breaks, so every use in this helper has to switch over.

I am making only that switch and leaving each function's body alone. The alternative would be to read counterResponseBean directly and filter paytype_items again inside the helper. That would duplicate the "bytepay" selection that the holder now owns, and it would differ from what VoucherUtils does. Using the holder keeps a single definition of which item counts as the byte-pay item. I still want to confirm that the old accessor chose that same item. If it used some other rule, these checks would start reading different data.

The main edge case is nullability. The new accessor never returns null: when there is no response, or no "bytepay" entry, it returns an empty GaltaNorPayTypeItemInfo(). The existing `?: return 0` and `?: return false` guards can therefore no longer fire. Kotlin will probably warn about an elvis on a non-null type, but it is harmless, so I am leaving the guards in place for now. What matters is how the empty object behaves. isBalanceEnabled, isIncomeEnabled, hasBalanceOnHomePage and countBankCards dereference paytype_info and sub_pay_type_sum_info without safe calls. I need to check that a default-constructed item has non-null nested objects and an empty list, so the empty case still ends in 0 or false instead of throwing. isBalanceCombinePay, isIncomeCombinePay and getHomePayTypeCodes use safe calls, so they are fine either way. countBankCards still returns 0 first when its response argument is null, and only then reads the holder. I am not changing that.

The other callers of the holder are being updated alongside this helper, and so are further files I am not touching here. Once they are done, a project-wide search for getPayTypeItem, payTypeItemInfo, pageConfig and titleConfig should come back empty.

Tests should set CounterDataHolder.counterResponseBean to a response whose "bytepay" item lists two bank cards plus balance and income entries. They should assert the card count, both enabled checks and the combine-pay checks. They should also cover a response without a "bytepay" entry and a null counterResponseBean, and pin that every check returns 0, false or an empty string there without throwing.